PurOrderDetailQuery's queryDetailFromJson takes parameter types with short, unclear names (g and io.a.m's m). Callers can't tell what to pass, and the class doesn't fit code elsewhere that uses the full Gson and RxJava types. It should take the proper, readable types.

Today queryDetailFromJson(g jList, m<JsonObject> emitter) imports com.google.gson.g and io.a.m. The body already builds a com.google.gson.JsonObject, so the file mixes readable and unclear names in the same place. From how it is used, g is probably Gson's JsonArray and m<JsonObject> is probably RxJava's Observer. SaleOutHelper and SettingsLoader are moving to JsonArray, JsonObject and io.reactivex.Observer in the same way, so I match their choice. I don't add an adapter or keep the old signature alongside, because two names for one type would keep the confusion going.

The method's behavior should stay as it is. Only the declared types and imports change, so the define object and the vouchertype "01" / gettype "DETAIL" properties are left alone. Every caller of queryDetailFromJson still needs a look, to confirm it passes a JsonArray and an Observer<JsonObject>. Any caller still on the old short types won't compile until it is updated too. A test should call the method with a JsonArray and a plain Observer and check that the emitter gets its JsonObject results.